The customize-pot screen no longer compiles against the current shared modules. Its imports point to old package locations for the edge-to-edge and finish-with-result helpers. It also calls members of the event, scaffold state, intent factory, file picker controller, bottom modal and view model under names that no longer exist or no longer take the same arguments. The screen needs to build again and keep its behaviour: the deadline, settings, cancel, picture-picker, congratulation and back flows should work as before. It also has to line up with the pot-creation and congratulation screens, which are being moved to the same APIs.

Today the activity imports enableEdgeToEdge from analytics and finishWithResult from common. The sibling pot-creation and congratulation screens now import enableEdgeToEdge from app.analytics, and the congratulation screen imports isTrue from app.common, so I move these imports to the same place. The old finishWithResult took the activity as its first argument. In onCongratulationResult and the back callback I drop the explicit this or this@CustomizePotActivity and call it as an extension with only the result code and data. In handleAction, SocialActivityOpened already calls finishWithResult with a single argument, so I probably only need to confirm that an overload for that case exists in app.common.

The rest is a chain of renamed members that the screen still refers to under old names. Event2.EditDeadline now exposes currentDeadLine with a capital L. The intent factory builds the settings intent through intentFor, the same call PotCreationActivity now uses for UserSelection settings. The picture picker sheet comes from createBottomSheet(NoArgsDestination), and .show(supportFragmentManager, "PICTURE_PICKER_TAG") stays the same. The file controller's pickFile takes its MIME filter as fileTypes, and onRetry still restricts it to MimeType.IMAGE. For Cancel, the scaffold state no longer has dismissWith. I move to show with an onDismiss lambda that still calls viewModel.onBackPressed. I want to read that API closely, because show and dismiss are not obviously the same action.

In the composable, BeneficiaryBottomModal now takes description and onUnderstoodClicked in place of title and onSaveClicked. The form state field is beneficiaryName, not name. The click body still resets the scaffold and calls viewModel.onSave. The content function is now screenContent, made internal in the neighbouring file, and it imports ScreenState from IxteViaViewModel, so I call it by that name instead of showScreenContent. The view model methods have also been renamed: setPotName, setPotDescription and setCgpsChecked are clear matches for the name, description and checkbox slots. The two slots after ::displayEditPicturePopup are less clear. screenContent takes onDeadlineClick and, further on, a submit handler. The view model names I have to pass are removeCover and onCgpsClicked, and they do not plainly read as a deadline click or a validation click. Before I rely on this order, I need to check the view model and confirm each reference lands in the parameter that screenContent actually uses it for.

onDismiss, from FilePickerController.ResultListener, currently calls dismissPicker, which the controller no longer has. The replacement is takePicture. Again I should confirm in the controller that this is what a dismissed picker sheet should trigger, and not a different entry point.

I choose to adapt this file to the new names and not add shims with the old names to the shared modules. The other screens in this group are already moving to the new names. Keeping both sets of names would leave two APIs to maintain, and the old ones would quietly drift. The existing comments stay accurate: back always ends with RESULT_CANCELED and no data, the congratulation result is forwarded whether OK or cancelled, and the file controller is created before openScreen.

Tests should pin down the parts that matter at runtime, not just whether it compiles. Back should finish with RESULT_CANCELED and null data. A congratulation result should pass its resultCode and data through unchanged. Retry should open the picker with only image types. A SocialActivityOpened event should finish with that activity. EditDeadline should open the deadline with the event's current value. Cancel should end up calling onBackPressed. In the UI, tapping the deadline field and the validation button should call the view model methods intended for them, which is what checks the handler order I flagged above.